The serial and scale communication code is hard to follow because of opaque names. The read parameter on the device interface and on the Urano scale class is called `pass`, although it only divides the poll sleep. The terminator-check locals are `n` and `t2`, and the SMX parser's `parsed` field actually counts consecutive CRLFs. These should be renamed so they say what they hold, with no change in behaviour.

In `BalancaUranoComunicacao.read`, the argument only sets the poll interval. The loop sleeps `150 / pass` ms when no data has arrived, and a zero argument throws ArithmeticException, which the caller gets as a RuntimeException. The name `pass` says none of this. I'll call it `retries`, which matches how callers probably think of it, and update the doc comment and the `ICommunicationDevice` declaration to the same name. Any other implementors of the interface probably still need a look, though parameter names don't affect Java overriding. The terminator check looks at the last three bytes for 'P', '0', '1' (80, 48, 49). The locals `n` and `t2` become `penultimo` and `antepenultimo`, in Portuguese like the existing comments. The temporary `atu` is removed and the array is returned directly.

The `SmxMessage.parsed` field counts CRLFs with no bytes between them; the header ends at three in a row. I'll rename it `crlfCount` in the field, in `resetRaw`, and in `SerialFiscalClient`'s case 7 and newline branches, including the comment. The field is public, so any other references need to be found. None of this changes logic: the division by zero on 0 and the 10 second timeout stay as they are. A test should confirm that reading still ends only on a trailing 'P','0','1' and that the header still completes after three consecutive CRLFs.